The helper that finds a child view by id inside an inflated layout currently sits in a general-purpose view utility class. We want it to live in its own dedicated home, so that view-lookup code is easy to find and the catch-all utility class stops growing. The settings page builds several screens by hand: debug member status, the licence detail, custom app category, dark mode config and the home screen stub. Those builders must use the helper from its new location and behave exactly as they do today.

Each builder in the settings page works the same way. It inflates a layout with no parent. It then looks up each expected child with `ViewUtils.findChildViewById`, casts the result to the expected type, and moves down a chain of null checks. Before every lookup it sets `i` to the id being checked, so the failure path after the chain knows which view was missing. Some lookups only test that a view exists and keep nothing. Examples are `debug_summary`, `follow_account_status`, `group_host`, and `dark_mode_auto`, `dark_mode_dark` and `dark_mode_light`. The comment in the debug builder says the summary and group host views must be present even though the binding does not hold them. Other lookups are passed on into the binding constructors, such as `DebugMemberStatusBinding`, `AboutLicenseDetailBinding`, `ConstraintRootBinding`, `DarkModeConfigBinding` and `HomeScreenStubBinding`.

The need is organisational, not a bug. The lookup helper is moving out of `ViewUtils` into a class used only for view lookup, so every call site has to point there. This file has many such calls, nested deeply, so it is the bulk of the work on the caller side.

I could leave a forwarding method in `ViewUtils` and not touch these call sites. That keeps two names for one operation, and the whole point is a single clear home. I could also replace the helper with plain `rootView.findViewById`. But I have not checked that its search rules match the helper exactly, and changing lookup behaviour in five builders at once is more risk than this move calls for. So I only change the class that owns the call. The ids, casts, `i` assignments, null checks and constructor arguments all stay as they are.

Because nothing but the owning class changes, the edge cases stay as they were. Casting a null result is still harmless, since a cast of null never throws in Java, as now. Existence-only checks still gate the return. A layout missing, say, `group_host` or `license_title` still falls through to the failure path with `i` set to that id. The order of lookups also stays the same, so when several views are missing, the first one reported does not change.

Outside these lines, I need the import for the new class in this file. I also need to check whether anything else here still uses `ViewUtils`; if not, its import can go. Other callers of `findChildViewById` across the project have to move as well. Whether the old method is deleted or kept for a while depends on that sweep. Either way, the new method's body should match the old one exactly.

For tests, I want each builder to return its binding when the inflated layout has every expected child, with the right views wired into the binding. I also want, for at least one existence-only id and one kept id, a layout missing that view to hit the failure path with that id reported. Both should hold now and after the move, which shows the move changed no behaviour.